Navigation code reaches the map screen's fragments through a navigator property with the generic name `fragmentManager`. On an Android screen that name is easy to confuse with, and may clash with, the platform's own fragment-manager accessor, so it is not clear which manager the code means. At the same time, `SingleLiveEvent` exists as separate copies in several packages, and each file imports whichever copy it happened to find. Callers should reach the map's fragment manager through one clearly named accessor, and every file should use one shared `SingleLiveEvent`. Nothing the user sees should change.

Today `NavigationFragmentStore` drives several overlay fragments through a `PoiNavigator`. Each private helper looks a fragment up by tag in `navigator.fragmentManager` and then acts on it. The tags are "AddEditMissingPlaceFragment", "ONLINE_TAXI_FRAGMENT" and "PtRoutesFragment". The dismiss helper removes the missing-place fragment. The replace helper hides it. The remove helpers hide the taxi and transit fragments. The toggle helpers show an existing fragment, or else create `MissingPlaceFragment`, `TaxiPlanFragment.newInstance()` or `TransitFragment.newInstance()` and add it to its container under its tag. The missing-place show, hide and add transactions use the `ColorIds.colorDivider` / `ColorIds.colorAccent` animation pair. `removeOnlineTaxiFragment` commits with `commitNow` and the rest use `commit`.

There are two problems. The first is the name `fragmentManager` on the navigator. A screen that implements the navigator probably also inherits a platform accessor with that same name, so a reader cannot tell which manager the store is talking to, and the implementation may not even compile cleanly. The second is `SingleLiveEvent`. It lives in many packages: `livedata`, `app.util`, `format`, `app.event`, `event`, `app.network2` and `ir.obredex.common`. This file imports it from `livedata`. I want a single home, `app.livedata`, and a navigator whose property is named `navigationFragmentManager`. The interface will live in `app.event` and declare only that property, so its purpose is plain.

I could keep `fragmentManager` and add an alias, or pass a `FragmentManager` into each helper instead of the navigator. An alias leaves the ambiguous name in place. Changing the helper signatures would touch every call site in the store for no gain. A plain rename at each use is mechanical and keeps the helpers' shape the same. The helper class that does generic tag-based show, hide and remove moves to the same property in the same sweep.

The behaviour in this file must stay exactly as it is. That means the same tags, containers and animation pair, `commitNow` in `removeOnlineTaxiFragment`, and the same null checks. When no fragment carries the tag, dismiss, replace and the remove helpers still do nothing, and the toggle helpers still create and add a fresh fragment. The only edits here are the import and the accessor.

Other code has to change too. Every class that implements `PoiNavigator` must expose `navigationFragmentManager` and return the manager it returned before. Every file that imports a `SingleLiveEvent` copy should switch to `app.livedata`. The old copies can then be deleted, but before that I need to check that they all behave the same. If one of them delivers a value differently, for example to more than one observer or after re-subscription, merging them could change behaviour at some call site, and that needs a look. One Java file still imports `android.arch.lifecycle` types, so I should make sure the shared class works with the lifecycle library that file actually compiles against.

A test should use a fake `PoiNavigator` backed by a real fragment manager, for example in a test activity. It should confirm that the toggle helpers add the right fragment under the right tag the first time and show it on later calls. It should confirm that the remove helpers hide the fragment and dismiss removes it. Each call should be a no-op when the tag is absent. Beyond that, the whole build compiling with no leftover references to the old property or the old `SingleLiveEvent` packages is the main check.